In CourseDetailActivity and several other screens, the "课中互动连接不稳定,正在重新连接" and "请检查网络是否连接" toasts are built with RollCallActivity.activity as their context. If the roll-call screen has never been opened, or has since closed, these messages may not appear, or the app may crash. Each screen should show these warnings itself, whether or not roll call has been opened.

Right now, when the WebSocket connection from MyApplication.getWebSocketClient() is not open, CourseDetailActivity shows its warning toast with RollCallActivity.activity. The network onError callbacks do the same. That is a static reference to a different screen. It is probably null until the user visits roll call. Once roll call is destroyed, it probably points to a dead activity. Toast.makeText with a null context throws, so a warning about a network hiccup can end up crashing the course screen. The context toasts need is already at hand: the activity whose code is running. Inside the anonymous observers, CourseDetailActivity.this reaches it. I prefer that to getApplicationContext because it keeps the toast tied to the visible screen and needs no new helper.

The same pattern appears in CourseActivity, QuestionActivity, DiscussionActivity, FileDetailWebViewActivity, MainActivity and CourseDetailActivity1. Each of those should use its own `this` in the same way. The message strings and the connection checks stay exactly as they are. A Robolectric test should run a screen in isolation, without RollCallActivity ever having been created. It should force a failed network call, then check through ShadowToast that "请检查网络是否连接" is shown and the activity does not crash. A second check should cover the closed-socket message in the same way.